The shared base class for the home user-list fragments no longer fits its subclasses or the APIs it calls. Subclasses override and call members in Java-accessor style: getListType(), getUsersFactory(), getSwipeRefreshLayout(), getUserIdSet(), a writable needRefresh. They also override the event handlers. The base class itself calls relation, profile, party-room, refresh-layout and adapter APIs by names and signatures that do not match those APIs. The goal is for the base class and its nearby, recommend and share subclasses to agree again and build, with list, refresh, like and navigation behaviour unchanged.

Right now BaseUsersFragment exposes listType as an abstract property. Meanwhile RecommendUsersFragment already overrides getListType(), calls getSwipeRefreshLayout() and getUserIdSet(), and assigns isNeedRefresh. RealNearbyUsersFragment calls getUsersFactory(). ShareRecentUsersFragment overrides listType as a property. The others do not line up with the base class: usersFactory and swipeRefreshLayout are Kotlin properties with private setters, needRefresh is private, and userIdSet is an ArraySet<Any>. Several handlers, including onAudioOptEvent, onDownloadAudioHandlerResult, onLikeUserResult and onRemoveBlacklistOrFollow, are final, so subclasses cannot override them.

I'll make the base class match the form the subclasses expect. I'm not rewriting each subclass. listType becomes an abstract function, getListType(), and both internal uses, listTypeCode and the banner-click when, call it. For usersFactory, swipeRefreshLayout and searchKeyword I keep the properties and add explicit getter functions. Adding a getUsersFactory() next to a property of the same name would clash on the JVM, so each explicit function gets a distinct @JvmName. needRefresh becomes a protected @JvmField so a subclass can set it in onCreate. userIdSet becomes a protected @JvmField typed ArraySet<Long>, since the set holds uids and getRecommendUsers is handed it. I add getUserIdSet() to return it. I also open the event handlers.

The adapter side needs the same treatment. BaseUsersAdapter and BaseLikeableUsersAdapter are generic; NearbyUsersAdapter extends BaseLikeableUsersAdapter<AdapterViewHolder, NearbyUser>. The adapter field, the createAdapter() return type, the handleStatusImageClick parameter and both `is` checks therefore use star projections. A raw type won't compile in Kotlin. Star projection also lets createAdapter() stay abstract without the base class tying itself to one view-holder type. The like result goes to handleLikeClick, the name the likeable adapter uses now. That name still needs a check against the adapter class, because an unrelated like method would quietly drop the result.

Some call sites also point at stale APIs. RelationService is reached through INSTANCE. The party-room entry is startPtRoomViewer with the 1071-to-seatModel pair and no targetUid argument, so I need to confirm the room still opens on the right user without it. showProfile takes userAvatar and userDynamicAvatar as its named arguments. The refresh layout stops with stopRefreshing() in both no-permission branches of the location path. After stopping, those branches still set NO_PERMISSION status and choose the same message strings.

The subclasses follow along. RealNearbyUsersFragment and ShareRecentUsersFragment switch to overriding getListType(). Share uses getSwipeRefreshLayout() and calls hasSearchKeyword() as a function. Both home fragments use MainPageDelegate's scroll-to-top helper and SwipeRefreshUtils.Loader with onLoadComplete. Their exposure listeners implement onExposures with List<Int> and Map<Int, Long>. The createAdapter overrides return BaseLikeableUsersAdapter<*, *>. NearbyUsersAdapter's listType becomes a property override, and its view holder type becomes non-null. I still need to search the project for other BaseUsersFragment subclasses that override listType as a property or read searchKeyword and userIdSet the old way.

For tests, the useful things to pin down are listTypeCode for each list type (nearby 1, recommend 2, online 10, and 0 for a null or unlisted type) and that the banner click takes the right branch for USER_LIST_NEW. Also check that a like result reaches a likeable adapter and is ignored for a plain one, and that a removal with flag false saves no relation. Finally, audio events from another sender should still be ignored. Beyond those, a clean build of all the subclasses is the real check.